The sign-up, my-sign-ups and evaluation screens have no entry in the app's own-area ("mine") tab, so users can't reach them from the main screen. They should open from rows there. The tests should walk that real route from app start, so a missing link shows up as a test failure.

Right now MainActivity maps only the question-bank and file-management rows in mMineRows. ApplyOnlineActivity, MyApplyOnlineActivity and PingjiaActivity are not reachable from the own-area tab, and their tests hide that. They call signIn and then start the target activity directly, which skips the navigation entirely. I'm adding the three rows to mMineRows. In the test base I'm adding a helper that signs in, starts MainActivity, dismisses the privacy dialog if it is showing, clicks tab_mine, clicks the given row, and then follows the started intent to the expected type.

I check the consent dialog for null and for isShowing so the helper also works when the welcome preference is already set. SignUpTest sets that preference in its @Before, and its setup no longer calls signIn because the helper signs in itself. Tests that still start screens directly have to call signIn on their own. Each entry test should then confirm that the row opens the right activity, and its existing assertions keep checking the screen's contents.